In MainScreen, the remembered callback for the activity action sits in a generic local called rememberedValue2. That name says nothing about what it holds, so the composition block is hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the block reads the composer's remembered value into rememberedValue2. When activityChanged is true, or the slot is still empty, it builds a new ActionLambda(4, activity), stores it with updateRememberedValue, and then casts the result to Function0 as onActivityAction for MainScaffold. A reader has to trace that whole path to work out that rememberedValue2 is the cached activity-action lambda. The number in the name hints at ordering, but it doesn't say what the value means. I'll rename it to cachedOnActivityAction to match onActivityAction.

This is purely a rename inside one local scope. The group key, the changed(activity) check, the empty comparison, the cast and the MainScaffold call all stay as they are. The existing comment about keying on the activity stays too. Other generically named locals probably get the same treatment elsewhere, as in PackageScanner. There is no new logic to test, so compiling and running a quick check that the main screen still recomposes and fires the activity action is enough.